The settings screen's disconnect path has fallen out of step with the backend. The heartbeat stop task now works from the service's session rather than from its live connection, and the service now takes tasks through a different entry point than its raw executor. The fragment should build and submit the stop task the new way, so disconnecting still stops the heartbeat, on the same lock as the connect task. Its two lazily created view models should also use the project's shared lazy helper, still created once on first access.

Today, when pairing is torn down, the fragment stops `lanvoToService.connection` and then builds a `HeartBeatStopTask` around `HeartBeatStopRequest(lanvoToService.connection)`. It submits that task with `lanvoToService.executor.submit` inside `synchronized(lanvoToService.lock)`. The task now reaches the API through `service.session.api.stopHeartBeat()` instead of `service.holder.service`, so the old request wrapper no longer fits. I'll wrap `lanvoToService.endpoint` in `SessionHolder6` and hand the task to `lanvoToService.storage.submitTask`. The `synchronized` block stays, because the comment says the stop must share the connect task's executor and lock. I still need to confirm that `storage.submitTask` ends up on that same executor. Building from `endpoint` also avoids leaning on `connection`, which has just been stopped and may be null.

The two view models, `settingsViewModel` and `lanvoToViewModel`, each spell out `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` around a `LanvoToLifecycleLambda`. I'll route both through `LazyUtils.createLazy` with the same lambdas, so the lazy pattern lives in one place. The doc comment promises creation at most once even across threads, and onCreate reads it. So I have to check that `createLazy` keeps synchronized semantics. If it doesn't, that comment becomes false.

Other call sites of `HeartBeatStopRequest` and `executor.submit` probably need the same update, so I'll search for them. The binding-variable renames in ConnectionFragment are separate and do not touch this fragment. A test should check three things:
- disconnecting submits exactly one stop task while the service lock is held;
- that task calls `stopHeartBeat` and returns false when it throws;
- each view model is created once on first access.